In the interceptor's branch that redirects requests to the configured server, the local variable names are misleading. The parsed server address is called `encodedPath`, though it is a whole URI. The rebuilt request URL is called `baseUrlNew`. Rename both so the code reads honestly, with no change in behaviour.

Right now the non-connect branch reads `serverURL` from `Dapi.sdkVariables?.appConfig`. If there is none, it passes the request through unchanged. Otherwise it parses the value with `URI.create` into `encodedPath`. It then rebuilds `request.url`, swapping in that URI's scheme and host. It takes the port from the URI, falling back to `HttpUrl.defaultPort` for the scheme when the port is -1. The result is `baseUrlNew`. The original path and query are kept. The name `encodedPath` suggests a path string, which invites someone to wrongly use it as a path. `baseUrlNew` is not a base URL but the full target URL.

I'll rename them to `serverUri` and `newUrl` and change no logic. The names are local, so nothing outside this function needs updating. A test should pin the current behaviour. An explicit port should be honoured, a missing port should map to the scheme default, and path and query should stay untouched.